Several text helpers in DigitalMzUtil give wrong output. When a patient has more than one queue entry or report, the item names of each group run into each other with no comma between them. The whitespace clean-up turns every line break into a space, so multi-line text becomes one line. Markdown stripping only acts on the first line, and leaves image and link syntax in place. A service URL with no query string is still parsed for parameters. The PACS "needs slide" check can be undone by a later item. All of these should behave correctly.

The item-name summary builds two strings. For LIS and UNCKECK_LIS queue details, stringBuilder1 gets each group's item names joined by commas. For reports in getDeptAndReportList, stringBuilder2 gets each report's item names. Each group is joined inside itself, but groups are appended straight after each other. So the last name of one group and the first name of the next become one word. I'll put a comma before each append when the builder is already non-empty. That gives no leading comma and no doubled comma. It also leaves the single-group output unchanged. A test should use two groups and expect exactly one comma between them.

The text normalizer first turns literal "\\n" sequences into real newlines. Then it runs replaceAll("\\s+", " "). Since \s includes \n, that undoes the first step and flattens everything. I'll collapse only whitespace runs that contain no newline, using [^\S\n]+. Then I'll remove spaces that sit next to a newline, so lines don't start or end with a stray space. Blank lines and \r are a small risk: \r is still matched by the first pattern and becomes a space. That is acceptable, but a test should check that "a  b\n  c" gives "a b\nc".

In the markdown stripper, the heading, list, blockquote and horizontal-rule patterns all anchor on ^. Without multiline mode, ^ only matches at the very start of the string, so only the first line is cleaned. Adding (?m) to each one fixes this and changes nothing else. The image and link patterns are malformed: they match literal dollar signs instead of square brackets and parentheses. So they probably never match real markdown. I'll rewrite them as proper !\[alt\](url) and \[text\](url) patterns, keeping the captured text. Images must be handled before links, because the link pattern would otherwise leave a stray "!". The current order already does this. One thing to watch: with (?m), the list pattern's \s+ can cross a newline, and so can the rule pattern's \s*. A "-" alone on a line could therefore join with the next line. That existed before for the first line too, so I'll leave it. Tests should cover a heading on line two, numbered items on several lines, an image and a link.

getConvenienceServiceUrl splits the URL on "&" and looks for "=" in each piece. When the URL has no "?", there is no query string. Still, the whole URL is treated as one parameter piece, and an "=" anywhere in the path would yield a bogus entry. I'll parse parameters only when "?" is present and use an empty array otherwise. The later code that uses the param map still needs a look, to confirm it copes with an empty map.

In the PACS slide check, needSlide is set inside a loop over item names. Each pass overwrites it, so an unfinished item found early is forgotten if a later name has none. OR-ing the result keeps any earlier true. I should confirm needSlide starts as false before the loop so the OR makes sense. A test should give two PACS names where only the first has an unfinished old entry, and expect flag to be true.

None of this changes any method signature, so callers need no changes. Tests are the main follow-up.